The controller that drives a player through a match tells the match object what happened at key moments, but the names of those calls do not say what they do. When a play has ended, the call reads like an event notification, yet it moves the match on to the next play. When the goalkeeper finishes holding the ball, the call describes a hold, not the keeper clearing the ball back into play. This makes the match flow hard to follow and easy to misuse. The calls should say what they actually do, with match behaviour unchanged.

In six places in BallHero, the case 3 branch of a switch checks match.getCurrentPlay().isEnded(). If the play has ended it calls match.onEventEnd() and breaks, and only otherwise goes on to the isOutOfBounds() check. The name onEventEnd reads like a passive "something finished" hook. What the caller needs is for the match to move on to the next play, so I am renaming it advancePlay. Separately, in the goalkeeper handling, once getGoalkeeper(...).isHoldBallDone() is true, the code logs, sets actionPhase to 21 and calls match.onBallHeld(). By that point the hold is already over and phase 21 probably means the keeper is putting the ball back into play, so onBallCleared describes the moment better than onBallHeld.

I am renaming rather than adding new wrapper methods next to the old ones. Keeping both names would leave two ways to trigger the same transition, and the isEnded path is duplicated in six near-identical branches, so they should all call one name. The match class has to change with this. The old methods get the new names, and every other caller in the project needs updating; I still need to search for any that exist outside this file. The order of the calls stays as it is: the play-advance call still comes before the break, and actionPhase is still set to 21 before the clear notification. Moving either would change how the next tick sees the state.

Because this is only a rename, tests should pin down behaviour, not names. An ended play should still move the match to the next play, and the out-of-bounds check should not run on that tick. When a keeper's hold finishes, actionPhase should become 21 and the match should get the same effect it got from the old hold notification. The phase 23 branch, which calls onGoalScored after its 2000 ms wait, is not part of this and should behave the same.